The weather activities' shared base class has misspelled member names: the retry counter reads `nTrysNums`, and the protected method that handles a fetched or cached payload reads `reponseData`. Subclasses use the counter directly when they refresh a city, so the typos spread into them. Nearby helpers have misleading names too: a night-time check named like an image lookup, and `getIntance`. The names should be spelled correctly and say what they do, so the code reads and searches cleanly. Behaviour must stay exactly as it is: caching, fallback and the three-retry limit.

In ActivityParentWeather, the public int `nTrysNums` counts how many times an unparsable payload has been fetched again. `initData` sets it to zero. In `reponseData`, once the parsed ModelWeather is unusable, a new NetRuning request fires while the counter is below 3, and `paintError` with N_SRC_ERROR is painted after that. `reponseData` is also reached from three places: the handler's 1002 case with N_DATA_NEW, the cache path in the request method when the item is newer than 5400000 ms with N_DATA_OLD, and recursively from itself when the response is empty and a cached item exists, with N_DATA_OLD_NOTNET. Nothing is broken at runtime. The names are simply misspelled.

I rename the field to `nTryNums` and the method to `responseData`, and update every call site in this class: the handler case, the cache branch, the recursive fallback and the retry check. I considered a deprecated alias for the old method name, but I don't think it is worth it. This is an app, not a library, and the subclasses are in the same project, so a clean rename is simpler than keeping both names around.

The field is public and subclasses write it. ActivityWeatherRange resets it in `resetSource` when asked to refresh, and ActivityWeatherCycle resets it in `doRefresh`, so both have to follow. While touching those files I also rename ToolUtils' boolean overload `getWeatherNightImageResID(String, String)` to `isNightTime`, because it returns whether it is night, not a resource ID. The int overload with the same base name stays and calls the new name. `ToolsArchive.getIntance` becomes `getInstance`, which means ToolsArchive itself and every caller have to change. AdapterRangeCity's `getSelectPID` becomes `getSelectedCity`, since it returns the whole map rather than a PID. Any subclass that overrides `reponseData` would silently stop overriding it, so I still need to search the project for other uses of the old names, including overrides.

There is no behaviour to change, so the test is mostly that everything compiles. Beyond that, a check should confirm that an empty response with no cache still paints N_NET_ERROR. It should also confirm that the retry limit still gives up with N_SRC_ERROR once the counter reaches 3, and that refresh in both subclasses resets the counter so retries start again.